The star list screen misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process restore, it loses the id, keyword and host-activity values it was opened with, so it requests the wrong list. It crashes in initView when no user info is stored. A refresh appends rows to the ones already shown instead of replacing them. After a failed load-more, scrolling to the end never requests another page. The screen should survive recreation, tolerate a missing user, refresh cleanly and recover after errors.

Right now getInstance attaches an empty Bundle and writes the title, mId, mkeyword and preactivity straight into fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. The fix is to put id, keyword and preactivity into the bundle that is already attached, and read them back in onCreate. I fall back to the current field value when a key is missing. The title stays a field, as it is now, and I say so in the doc comment. I could have used onSaveInstanceState, but arguments is the lighter route, since the bundle already exists and is restored automatically. The sibling fragments (WeiboHuaTi, WeiboZongHe, EventList, Discovery) need the same treatment.

initView force-unwraps appData.userInfo, which throws for a logged-out user. I will use a safe call and default uid to 0, matching what ShitinglistFragment does. Whatever consumes uid still needs a check to confirm that 0 is an acceptable value for it.

setStarlist always appends to the adapter. Because loadingMore is true only while a page request is in flight, a list that arrives with the flag false must be a first page or a refresh. In that case I clear mStarlistAdapter.mData before adding, and I do it before resetting the flag. I also need to confirm that the adapter notifies the view after addItems. showError currently never resets loadingMore, so a single failed page blocks paging for good. I will clear the flag there, and do the same in the sibling fragments.

Tests should cover these cases: arguments survive a recreate, a null userInfo does not crash, a refresh replaces rows rather than duplicating them, and a load-more error followed by another scroll issues a new request.